The app has no way to learn whether a newer version is published, so users stay on stale builds. It should be able to ask the server for the current version of this package and prompt users to update. Separately, the score-list API takes its page arguments in an unusual order, which invites mix-ups.

ServiceApi already wraps each endpoint in a small static method that forwards named parameters to get or post, for example getAppUrl and getCurrScore. There is no endpoint for version lookup. The new update checker calls ServiceApi.checkVersion with the package name, so I am adding a one-line wrapper that passes "pkg" to get("checkVersion"), in the same style as the others. The checker parses the response in the app rather than in ServiceApi.

getScoreList currently takes pageSize before pageIndex, and a comment notes that the screen calls it that way. I am changing the order to pageIndex, pageSize and dropping the comment. The query keys and values do not change. Both are ints, so the compiler will not catch stale callers. I still need to find and swap every call site, probably including that screen. A test should check that each value goes to the right key.